Calling getCopy() on a GWProSignals that has no signal list, such as a freshly constructed failure-state object, throws a NullPointerException. It should return a copy whose signal list is also null and keep the other fields, like the data-failure flag, so failure states can be copied.

Right now getCopy() copies mObuAccess with a null guard but calls mSignals.clone() unconditionally. When mSignals is null, for example on a new GWProSignals that probably represents a data-failure state, the copy crashes before timestamp, dataFailure and updateInterval are copied. The existing comment says "the signal list must be set", but nothing enforces that. A failure state without signals is a legitimate object, so the copy should not assume a list is there.

I'll follow the same ternary pattern already used for mObuAccess. When mSignals is set, the result is still a shallow clone of that list holding the same OBUSignal objects. When it is null, I pass null to setSignals, which I assume accepts it. I'm not substituting an empty list, because that would make the copy differ from the original. A test should copy a default GWProSignals and assert that getSignals() returns null and getDataFailure() returns Boolean.TRUE. That proves getCopy() no longer throws in the null case, though it only checks the data-failure flag of the remaining fields.